When a template collage is rendered before its cells have been laid out, each photo comes out at the wrong position and scale. The fitted placement is ignored, as if no transform had been applied. The rendered output should match what each cell shows on screen, whether or not the cells have been laid out yet.

The cell's fitting code builds a matrix that scales and centres the drawable, then hands it to setImageMatrix. TemplateView's render loop clips to each template's mask and concats templates[i].getImageMatrix() before drawing the drawable. ImageView answers getImageMatrix with the identity until it has been laid out, so a render done earlier draws every photo untransformed. I'll keep a copy of the last matrix in the cell. I'll override setImageMatrix to store it before calling super, and have getImageMatrix return that copy. This is better than forcing a layout pass or making the renderer recompute the fit. It also leaves the view's own drawing path alone.

The returned matrix is live state, so callers should probably not mutate it. That still needs a look. The renderer has a second dependency on layout: the drawable's bounds may not be set yet either. I'll set the bounds to the intrinsic size before drawing, as matrix mode does. A test should render an unlaid-out template and check each photo's placement against the fitted matrix.